XML written through the content handler in the Oracle driver's base package is encoded with the JVM's platform default charset. The resulting bytes therefore differ from machine to machine, and non-ASCII characters can be garbled or lost. The output should always be UTF-8, whatever the host locale.

At present XmlContentHandler builds an OutputStreamWriter over the ByteSink's output stream without naming a charset. That means every character the XML stream writer emits is encoded with whatever the platform default is. On a host whose default is, say, a Windows code page or ISO-8859-1, characters outside that set become replacement bytes. The XML itself probably declares or is assumed to be UTF-8 by whatever consumes the buffer, so the bytes and the declared encoding can disagree. The fix is to pass StandardCharsets.UTF_8 explicitly to the writer and update the comment. I prefer the constant over a charset-name string because it cannot throw UnsupportedEncodingException.

I should check whether the XMLOutputFactory is asked to write an encoding declaration elsewhere, and that it says UTF-8 too. I also need to confirm that readers of the buffer decode it as UTF-8. A test should write content with non-ASCII characters, such as accented letters and a character outside the BMP. It should then assert that the buffered bytes decode correctly as UTF-8, ideally with the default charset forced to something else.